The user-facing API client is still named UserApiClient2. The "2" suffix reads like a leftover duplicate and does not match the other clients in app.api, such as EvChargerApi and DeviceApi. Every caller, tests included, should reference a name consistent with its siblings.

Today FaqActivity imports app.api.UserApiClient2. Its requestFaqList(code) calls UserApiClient2.getInstance().selectUserFaq(code, ...) with an ApiCallback<FaqListResponse>, and the onError handler shows an alert. The client class is probably being renamed to UserApi so it lines up with EvChargerApi and DeviceApi. This screen then needs only its import and the single getInstance() call updated. The call, its arguments and the callback body all stay the same, so behaviour should not change. I'm renaming rather than adding a thin alias class, because an alias would leave two names for one singleton.

Many other callers move in step. These include QnaHistoryFragment, BrokenReportActivity, ChargingActivity, ChargeHistoryActivity, FindIdFragment, MobileAuthActivity and SignUpPhoneAuthFragment, plus the AppTestBase and StartLoginSignUpTest helpers. Any reference still left elsewhere will fail to compile, so a full build is the check. The existing tests that log in and read user info through the client should keep passing unchanged.